Several window key handlers detect the back key by comparing the key code against the bare number 4, which a reader has to look up or trust a comment to understand. The check should say outright that it means Android's back key. The behaviour must not change.

In LauncherWindow, 主窗口$按下某键 compares 键码 against the literal 4 and relies on a comment to say that this is the back key. When it matches, it increments backPressCount and calls 结束程序 once the count reaches 2. The movie window handler and the torch window's switch use the same literal. I want each comparison to name Android's constant, KeyEvent.KEYCODE_BACK, so the intent is readable without a comment. Its value is 4, so nothing changes at runtime.

I'm using the platform constant rather than a local named constant because KeyEvent already defines it and other Android code will recognise it. The change needs an android.view.KeyEvent import in each of the three files. The switch case still compiles because KEYCODE_BACK is a compile-time constant. The comment in LauncherWindow shrinks to a note that the second back press exits. A test should check that two back presses still exit, that other key codes leave backPressCount alone, and that back in the other two windows still returns to 窗口1.